The screen widget tests cover only a couple of buttons. The rest of the GUI layer has no checks at all: the screen base, proxy buttons, text fields, the scrolling lists, the resource pack entry panel and the default listener hooks. Each of these decides where things are drawn, which clicks count and what text gets typed, so a slip in any of them breaks menus without anyone noticing. I want tests that pin each widget's current visible behaviour to the drawing calls it records and to the input it accepts or refuses. Refactors of the GUI code should then show their mistakes straight away.

The existing tests in this class check buttons through two recorders. One is the `told` list the test widgets append to. The other is the `CALLS` record of drawing operations that the GL layer keeps. The main loop clears that record once per frame, but outside that loop it builds up until someone clears it. The tests probably rely on a per-test reset in the class setup, and I still need to confirm that before I assert exact call lists. Everything below leans on these two recorders, so I can check widgets through what they draw and what they report, without a real window.

For `ScreenBase`, the point worth pinning is that the host-taking `drawScreen(host, mx, my, t)` copies the host's `width` and `height` into `guiWidth` and `guiHeight` before it calls the plain `drawScreen`. A subclass that captures both fields inside its own `drawScreen` shows this directly. With a 300 by 200 host, the captured values should be exactly that pair.

`ProxyButton` forwards input and drawing to another button. I give it a 40 by 20 host at the origin that logs click coordinates. A click at 5,5 should return true and reach the host. A click at 50,5 lies outside the 40-wide bounds, so it should return false and log nothing. Rendering should record the host's blit and its label, and I want the exact arguments fixed: the texture row for the hovered state and the centred label colour. After I disable the host, the proxy's `getTextureOffset(true)` and `getTextureY(true)` should give 0 and 2. That locks in how the proxy reads the host's state rather than its own.

`TextFieldWrapper` has two edge cases. Keys typed before the field has focus must be ignored. Once focus arrives, the length limit must cut off input. So I set a limit of 3 and type 'x' while the field is unfocused. Then I click inside its bounds and type "abcd". The field should report focus and hold "abc", which shows the early key was dropped and the fourth character refused.

The list widgets draw through hooks. A `ScrollableListView` with two items and 20-pixel slots should call `drawItem` at y 4 and y 24. That fixes both the top padding and the slot spacing. For `ScrollList`, I check `getScrollBarX` on a 320-wide list, which gives 284. For `SelectionWidget`, the header with an 8-pixel height should draw one translucent black rectangle spanning the widget's width. `ResourcePackPanel.drawEntry` should bind the pack icon and blit it at 32 by 32, then draw the name in white and the description in grey beside it. I state the full ordered call list so that a reordering is caught as well.

Last, `GuiListener`'s optional hooks have to stay no-ops: pre and post render, mouse moved and dragged, sound, resize, enabled and visibility changes, and tick. An anonymous implementation that fills in only the abstract methods and calls every hook should leave the drawing record empty. If I later give one of these hooks a body that draws, the test flags it.